Several activities pass their toolbar to setSupportActionBar through an explicit cast to Toolbar, and each of them imports androidx.appcompat.widget.Toolbar only for that cast. The binding's toolbar root is probably already typed as a Toolbar, so the cast adds noise. The code should read plainly and behave exactly as before.

FrameActivity builds a RecyclerBinding whose toolbar is a ToolbarBinding. It then calls setSupportActionBar((Toolbar) binding.toolbar.rootView), and the Toolbar import exists only to support that cast. If ToolbarBinding.rootView is declared as androidx.appcompat.widget.Toolbar, which I still need to confirm, the cast does nothing. I can drop the cast and the import, and the action bar title setup that follows stays as it is. That is the leaner choice. Keeping the import and widening the field would go the wrong way.

The same pattern repeats in FrameCatActivity, GifActivity, FramesPreviewActivity, CardsActivity and SecondScreen, so I'll clean those up together. I'll also tidy similar redundant casts on binding fields in CardsFragment and PopularAdapter. In GifActivity and CardsActivity the cast to ToolbarBinding on toolbarBinding stays, because that field's declared type is unclear. The main risk is a rootView declared as View, which would break compilation. So the check is that the project builds and each screen still shows its toolbar with the expected title and up button.